The binding classes in the recommend module's databinding package each carry their own static inflate and bind helpers. Those helpers reach into the module's R class, DataBindingUtil and layout inflation just to wrap a generic call with a fixed layout id. We want these abstract binding bases reduced to field declarations and the constructor, so they no longer depend on R or those helper APIs.

Right now RecommendActivityPowerplantdetailsBinding, like RecommendNoDataBinding, RecommendDialogMapBinding and the other bases in this package, declares its view fields and a protected constructor. It also has two statics. inflate calls ViewDataBinding.inflateInternal with R.layout.recommend_activity_powerplantdetails and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(...) on that same layout. These two methods are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.md.recommend.R. I'm dropping the statics in every base class rather than trying to keep them consistent by hand. I also remove the imports that become unused. NonNull stays wherever some other declaration in the file may still use it. In RecommendNoLocationBinding nothing else does, so it goes there too.

Anything that calls RecommendActivityPowerplantdetailsBinding.inflate or .bind directly will stop compiling. Before this lands I need to search the module's activities, dialogs and adapters for those calls. Each call probably has to switch to DataBindingUtil.setContentView, or to DataBindingUtil.inflate with the layout id. A build of the module is the real check, together with opening the power plant details screen and the dialogs to confirm their views still bind.